The static helper in IntentProviderFactory is called provideConfig, yet it returns an IntentProvider built by AppModule.provideKioskActivityHelper. The name misleads anyone reading or calling this factory. It should be named for what it provides, matching the other factories being tidied.

IntentProviderFactory has a static method provideConfig(Application, AppConfig). It returns the result of AppModule.provideKioskActivityHelper through Preconditions.checkNotNull, so a null from the module fails fast with the "Cannot return null from a non-@Nullable @Provides method" message. provideFromProviders resolves the application provider first, then the config provider, and passes both to that method. The name suggests it hands back an AppConfig, which is wrong. Several sibling factories have the same mismatch: PushServiceFactory, UserAgentInterceptorFactory, BookmarkStoreFactory, ContentManagerFactory and KioskDataSourceFactory. They are getting names derived from their factory names, so I'll call this one provideIntentProvider after its return type.

Renaming the module method provideKioskActivityHelper would reach further, so I only touch the factory helper. Behaviour stays the same: same null check, same message, same provider ordering in provideFromProviders. The one caller visible here is provideFromProviders, and it needs updating. I still need to search for other callers of provideConfig on this class, since a missed one breaks compilation. Beyond compiling, a test could pin that the renamed method returns the module's instance and still throws on null with that message.